The search suggestion code has casts that do nothing. Each folder is cast to IssueFolder even though the lookup already returns one, and the hidden saved query is cast to SavedQuery a second time after an earlier check already did so. This produces compiler warnings about redundant casts and adds noise. The behaviour should stay exactly the same.

In SearchSuggestions the folders list is built from that.folders by calling find() on each element and casting the result to IssueFolder. The compiler flags that cast as redundant, so find() probably already returns IssueFolder here. In the sort-property branch, the condition casts hiddenFolder to SavedQuery to read xdEntity.customOrder, and the body repeats the same cast. After the first cast, Kotlin smart-casts hiddenFolder, since it is a local val and the cast, though on the right of &&, must succeed for the body to run. The repeated cast adds nothing.

I drop only the redundant casts. The cast inside the condition stays, because it is what makes the smart cast work, and the logic is untouched. The same cleanup is being done in the other search and index files. Nothing outside this file needs to change. An existing test of folder suggestions and of custom-order sorting for a hidden saved query should still pass.